The event-parameter record for a client id does not build against the rest of the measurement code. Its host field and constructors expect a tracker type, not the shared component base that other components now extend. Its per-index maps come from a helper collection we don't want here. Its serialization calls builder types and setters that don't match the message classes: enabled/value bit words, index-to-timestamp pairs and per-index timestamp lists. I want the record to compile and to produce the same message content as before, using the real message field names and a standard map.

Today EventParams holds an EventTracker host, a clientId, an enabled flag, an optional ReferrerDetails config, two BitSets, a map of index to single timestamp and a map of index to timestamp lists. The restoring constructor turns each stored single list value into a one-element list. The fresh constructor starts enabled with empty sets and maps. toProto builds a RangeConfig with the bundle counter as code and enabled as verified, sets the payload only when config is non-null, then fills a details builder. It adds the BitSets as long words, turns each non-null timestamp into a NumericValue, and emits each list index with its timestamps sorted in place. An index whose list is null is still emitted with no values.

The problem is that almost none of the type and method names in toProto line up with the message classes. RangeConfig.newBuilder() is held in a ConfigRecordBuilder and ReferrerDetails.newBuilder() in a ReferrerBuilder. The two are the wrong way round. The setters I call (addAllEnabledBits, addAllValueBits, setIndex, setValue, addAllTimestamps, addAllValues on the id-list builder, addAllTimestampLists) are guesses from what the data means, not the real field names. The real names are more generic: ids and values for the bit words, numeric/long value for each pair, numeric values, ids, and id lists. The fix is to swap the two builder types and use those names. The messages should carry the same data in the same fields. Only the Java spelling changes.

The host is the second mismatch. Other components now sit on AppComponentBase: InitializableComponent2 is being moved onto it and a new EventProcessor extends it. So I type the tracker field and both constructor parameters as AppComponentBase rather than EventTracker. I could keep EventTracker and make it a subclass, but the record only stores the host, and the broader type accepts whatever component creates it. Callers that pass an EventTracker still need a look to confirm it fits the new type.

For the maps I use androidx ArrayMap instead of SizeLimitedMap. This record is meant to hold every index it is given and serialize all of them. A plain map with no capacity semantics says that directly, and ArrayMap is the usual small-map choice on Android. SizeLimitedMap probably imposes a cap I don't want here, and dropping the dependency removes one helper from this file. The bit-to-word conversion goes into ProtoUtils.bitSetToLongs, where bit i ends up in bit i % 64 of word i / 64. An empty BitSet yields no words.

Edge cases stay as they are. A null timestamp map gives no numeric values. Null entries inside it are skipped. A null list still yields an id-list entry with no ids. Collections.sort still reorders the stored list, so calling toProto mutates the record's lists. That is existing behaviour and this change leaves it alone. ArrayMap's iteration order may differ from the old map's, so output entry order can change. Any consumer that depends on entry order probably needs a check.

Tests should pin down toProto end to end. Code and verified must be set. The payload must be absent for a fresh record and present when config is set. Bit words must follow the bitSetToLongs layout, including a bit at index 64 landing in the second word. Each index/timestamp pair must map to a numeric value, and null timestamps must be skipped. Each list must come out sorted, and a null list must appear as an empty entry. A restoring-constructor test should confirm {3: 42} becomes a single-element list under index 3.